Several WML and HTML pages lay out wrongly, and the layout tests do not catch it. In a WML card, a select's value attribute does not reliably pick the matching option. A value that matches no option should leave the first option chosen. A long card whose onenterforward refreshes variables should still show its last line after it is laid out again. In HTML, style rules that follow a universal selector, an attribute selector, an at-rule or an escaped string should still apply, and a second class should not drop the first class's centring. The layout tests should hold all of this.

The existing WML test in LayoutTest builds one card with an input, a select, a posting anchor and an accept do. It checks the title, the field values through StringUtil.parseFields, and the OK button label. It has only one select, and that select has no value attribute. So it cannot notice state carried from one select into the next. In WmlPageParser the comment before addSelect admits that selectedOption is not cleared and is only overwritten when a later select or option sets it. A select whose value matches no option can therefore inherit the index the previous select ended on. I am adding two more selects to the same card. "k" has value "b" and must give "b". "z" has value "none", which matches neither "x" nor "y", and must give "x". The assertion message states the rule that an unmatched value starts at the first option. The parser change resets selectedOption to 0 whenever a select starts.

The same parser starts a select's name as "" and never sets it to null, so the iname fallback is never used. Starting name at null lets a nameless select be keyed by its iname. The new test selects all carry names, so this path stays untested here. Perhaps it deserves its own case later.

The second WML case is a card with 300 lines, each "l" plus its number and a br. It also has an onenterforward refresh that sets x, and $(x) sits in the text. The refresh makes the card lay out a second time. I expect the trouble is in how the table grows once the content passes its first allocation on a relayout, though the exact spot still needs a look. A card that long goes past any small starting size. The test only needs entry(t, "l299") to find the last line. That pins down the symptom without tying the test to a particular capacity.

For style sheets I am adding a new test whose rules each come after a construct that probably throws the selector parser off. These are a leading "* { margin: 0 }", a group that mixes a class with "input[type=text]", a "p[title]" rule, an "@font-face" block, and a font-family value holding a quoted backslash escape. Each class that follows sets the colour to 0x008000, and the test reads it from flagsArr for the text it styles. If any of these constructs swallows the following rule, that colour goes missing. The last element has class "m n". Here .m centres and .n only sets a colour. The test checks that the element's width at its entry is still greater than LayoutBuilder.margin, so the later class does not wipe out the alignment. Where the stylesheet parser goes wrong still needs a look. These tests fix only the behaviour it must show.

Other files change alongside. RulesTest gains checks that a fragment containing '/' does not end the host in Url, and that spaces in a path become "%20". PageTest checks that a hidden field holding a path is sent as text, not as a file, which goes with writeMultipartForm now taking the file-field indexes. The LZMA test expects an error when the end marker comes before the stated size.